The goods-name search screen shows only the search history kept on the device. It does not show the popular searches the backend already offers, so users get no suggestions there. When searching by goods name, the screen should load and show a hot-search section. Tapping a hot term should run that search at once. Clearing history should also clear it on the server for the current user, so the backend and the screen agree.

Today SearchActivity.init only calls getSearchHistory, which reads the local SPUtils entries. When the history is cleared for searchBy 1, the code only blanks the "searcHistoryByGoodsName" preference. The backend's history for the user is left untouched. GoodsRankingViewModel is already in use here, so I am asking it for the hot/history data. I plan a searchInfo call and a clearHistory call that takes a DeleteBean built from UserInfoManager.getUserId(). Both return a HotAndrHistorySearchEntity that I observe. Both paths feed one showHot method, which makes ll_hot visible and binds a SearchHotAdapter over data.hotList, but only when code is "0000". On any other code the hot section keeps whatever visibility the layout gives it, probably hidden. This all applies only when searchBy is 1. The other search mode keeps its current behaviour.

A tag click on hot_search needs to feel like typing the term. So I put the item's seekContent into et and call search.performClick(). That way it goes through the existing search flow, history saving included, and I avoid a second code path.

The view-model methods, entities and adapter still need adding or checking. A test should open SearchActivity with searchBy 1 and check that the hot tags show. It should then tap a tag and check that the search starts with that text. It should also clear history and check that the server was called and the section was refreshed.